Our list adapters cast every view fetched from a view holder by id, for example `(AppCompatImageView) holder.getView(...)`. The casts are noisy and repeated in every adapter. Fetching a view should give back the type the caller is assigning to, so bind code reads cleanly and needs no cast.

In this activity's course row binding, `holder.getView` returns a plain view. So the cover image and the `LabelLayout` both need an explicit cast before they can be used. The same pattern repeats in adapter after adapter. I want `getView` on the holder to be generic over the view type, so the compiler infers the type from the assignment target. Then each call site can drop its cast. Every adapter that assigns a fetched view to a typed local has to be cleaned up at the same time, or the casts are left as redundant leftovers.

Inference only works when there is a target type. Where the result is used directly as a receiver, as in the inline `LabelLayout` call in `CourseItemProvider`, the cast still has to stay. The cast does not go away at runtime. The compiler still inserts it at the call site, so a layout with the wrong widget at an id still throws a ClassCastException at the assignment. A check should confirm that everything compiles and that binding still loads covers and labels as before.